The class in `game.level` that runs the live play area and its effect packs is called `GameScene2`. The name says nothing about what the class does, and it is easy to confuse with the separate `GameScene` class that some menus also import. It should be renamed so its job is clear from the name: it owns the play field. Every screen, menu and script that uses it should refer to it by the new name. Behaviour must not change.

Right now the level map screens, the main menu screen, the `MainMenu` class and `ScriptActions` all reach into `GameScene2` through static calls. These include `findLoadedPack`, `loadPack`, `spawnParticle`, `getPlayer`, `updateEnemies`, `clearEnemyBullets`, `setPaused`, `getOverlayEffects`, and the group getters for enemy bullets, the main group, top effects and player shots. The "2" suffix gives no hint of purpose. `MainMenu` even imports both `GameScene` and `GameScene2`, which makes it hard to tell which one is meant at a glance. I want the name to describe its role, so I'm calling it `PlayField`, in the same package.

I'm doing a plain rename and not merging it into `GameScene` or adding a wrapper. The two classes are used side by side and probably hold different state, so folding them together would be a real refactor, not a rename. A forwarding alias would keep the confusing name alive. So every import and every qualified call moves to the new name, and the arguments stay exactly as they are. For example, the "choose" particle still gets spawned at the node position clamped with `Math.min(GameState.getChapter(), 12) - 1`, and the "ui_rank_scan" pack is still looked up and set to loop.

Beyond the callers I touch here, I still need to check other files, reflection or string lookups, and any comments that name the old class. The project should not compile while any old reference is left. A smoke test should load a pack, spawn a particle, and check that pausing and unpausing still works through the story panel.